The model-data code, centered on ModelDownloadManager, refers to its collaborators through names that say nothing: r7.k_2, q7.c_2, r7.j_2, r7.e_2, r7.p_2, u2.a_2, h5.k_2.c and methods like c() or a(). Anyone reading the constructor, enqueueLog, or the hash fallbacks has to chase each type to learn what it does, and even the explanatory comments repeat the opaque names. Every reference should use a descriptive name for what the type or method is. Behaviour must stay exactly as it is, including threading, fallbacks and error messages.

Right now the ModelDownloadManager constructor reads the package name, gets the app version from r7.c_2.a(context), and submits two lookups through r7.e_2.a().b(...): a LanguageLookupTask for the model name and a ModelHashTask over the model source. Objects.requireNonNull(modelSource) runs after the language lookup is scheduled but before the hash task is submitted. The module version is -1 unless moduleNames maps the model name, in which case DynamiteModule.getRemoteVersion supplies it. enqueueLog checks modelType for null, builds a DownloadDetails and hands the work to r7.p_2.INSTANCE wrapped in a u2.a_2, so it returns before the event is processed. When the background tasks have not finished, the hash falls back to modelSource.c() and getModelHash falls back to h5.k_2.c.a(modelName).

None of that logic is wrong. The trouble is that the names carry no meaning. The comments already have to explain what r7.e_2 and r7.p_2 do, and the comments themselves use the same unclear names. The signatures of the constructor and enqueueLog tell a caller nothing about what to pass. That makes this class, and the small task classes around it, harder to review than they should be.

I want to rename the types and methods themselves and use those names at every call site: a model source with a getModelHash method, a remote model, a model type, a task executor with getInstance and scheduleCallable, a worker-thread executor, a download log step, a common app-version helper, and a hash lookup with hashOf. I could leave the types alone and add better comments or thin wrappers, but wrappers would put two names on the same thing, and comments don't help at the call sites where the types show up. A straight rename keeps one name per concept and adds no indirection.

The main risk is changing behaviour by accident, so I have to keep the structure of each method exactly as it is. The requireNonNull call stays where it is, between the two submissions, so a null source still fails in the caller. The isComplete checks with their synchronous fallbacks stay. The setProperties value stays 7, the "Null modelType" message stays, and the retry count is still 10 & Integer.MAX_VALUE. The log step keeps its final argument of 1. The comments that explain these details need to name the new identifiers so they don't go stale.

The rename reaches beyond this class. DownloadDetails holds a model type field and takes one in its constructor. ModelHashTask stores the source and calls its hash method. LanguageLookupTask calls the lookup in both switch branches, and its doc comment names it. The test file builds sources, remote models and model types, and it also constructs an alternate field writer for ValueEncoderContext, which gets a descriptive name too. Any other users of these types will probably need the same treatment. I still need to search the project for remaining references before I'm done.

The existing tests are the right guard and need only their references updated. They should keep pinning several things: getModelHash and LanguageLookupTask.call both equal the lookup of the model name, and the metadata's modelHash equals the lookup of "model-a". isCached is true, isEnabled is null and retryCount is 10. enqueueLog returns before the event is delivered, and a null modelType throws NullPointerException with "Null modelType". If those still pass after the rename, the behaviour has been kept.